In the picture detail viewer, tapping More does not save the picture on screen, even when that picture is already in the image cache from the list that showed it. Tapping More should save the image the viewer is showing, as saving already works elsewhere.

In the More handler, the fragment passes ImageUrlBuilder.buildUrl(...) of the current page's mediumImage.url to the save step. The comment there says saving works from a local file: a null result does nothing, and a File that no longer exists posts message 6 with a NetworkException. A built URL is probably not where the cached picture lives. The list probably cached the image under its plain url, so a path derived from a rebuilt url misses the cache and nothing useful gets saved. Rather than adjust the URL builder, which other callers may depend on, I want the presenter to turn the raw url into the local cached path. That means adding presenter.resolveImagePath. It keeps the cache lookup out of the view and lets me drop the ImageUrlBuilder import.

The null and missing-file paths stay as the comment describes them. A test should put known bytes into the disc cache under the raw url ("http://localhost/t1.png"), open PictureDetailActivity, and click More with storage mounted. It should then assert that the toast starts with "Image saved to " and that the saved file is exactly those 4 bytes long.